The binding class for the payroll company list item does not compile against the current data binding API. It names the click listener interface as a flat `OnClickListener$Listener` type and maps its views through a helper called `U`. It should use the nested listener interface and the standard view-mapping call, like the other binding classes, so the project builds and company rows still bind and respond to taps.

Right now `ItemServiceCompanyBinding` imports `OnClickListener$Listener` and implements it. Its public constructor maps ten view slots by calling `ViewDataBinding.U(view, 10, null, SPARSE_INT_ARRAY)`. Both names are out of line with the rest of the project. The listener is a nested `Listener` interface on the generated `OnClickListener` class. View mapping is `ViewDataBinding.mapBindings`, which takes a leading binding-component argument. The other bindings I'm touching have the same listener name and an outdated view-mapping call, so I'm making one consistent fix across all of them rather than adding a shim that keeps `U` and the `$Listener` name alive. A shim would just keep the two spellings in use side by side.

In this file I import `OnClickListener` and implement `OnClickListener.Listener`. I call `mapBindings(null, view, 10, null, SPARSE_INT_ARRAY)`, passing null for the component, the same way the sibling classes do. The slot count and the id map stay the same. The dirty-bit handling and the click wiring described in the class comment don't change. I still need to check whether this class overrides a field-change hook under an unclear name such as `V`, as `PayrollCompanyEmptyBinding` does. A test should inflate the item, confirm all ten slots map to the expected views, and confirm that a click reaches the company listener after a full rebind.